Several Robolectric job tests each begin with the same four lines that mark external storage as mounted: the global state, the external storage directory, and each of the app's external files directories. The app keeps its issues on that storage, so every test needs this setup. The copies are easy to let drift apart. The tests should share one setup that mounts storage the way a device with its card in would.

At the moment, each of PlusMigrationJobTest, PurchaseJobTest, LibraryJobTest, AutoDeleteJobTest, BackendSessionTest, GalleryJobTest and SessionWallJobTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED three ways. It sets the global state, then the state for Environment.getExternalStorageDirectory(), then, in a loop, the state for every directory from getExternalFilesDirs(null) on the application. The per-directory calls probably matter because the app checks the state for a given path. Leaving one out would make storage look unmounted. That is the reason to keep one copy.

Host already holds the shared test plumbing: bindServices, launch, runUntilInitialised and the controller callback helpers. A static method there fits better than a base class, since the tests are separate classes with their own runners and configs. The method has to keep all three steps and use RuntimeEnvironment.getApplication(). It has to run before bindServices and launch, so that the app sees mounted storage when it starts. Each test then calls the method. The now-unused imports of Environment, ShadowEnvironment, RuntimeEnvironment and File come out of each test, except where a test still uses File or RuntimeEnvironment. The existing job tests already cover this: they should still find downloaded issues on storage.